The storage cleanup card's clean button is enabled the wrong way round. It is tappable when there is nothing to clean and greyed out when cleanup is actually possible. Users cannot clear unsaved takes, orphan files and leftovers, and they get a pointless button otherwise.

In the composable body of StorageCleanupLambda, the button's enabled flag is set from the negation of this.canClean. That local is probably what gets passed to the button that sits after the description text and spacer. The negation inverts the intended state. When canClean is true, meaning there are cleanable items, the button is disabled. When it is false, the button is active. The fix is to take canClean as it is. I considered flipping the meaning of canClean where it is computed instead, but that would ripple into every other place that reads it, and the name already says the right thing.

Nothing else in this file needs to change. The button colors and the remembered label lambda still build the same way. Other readers of canClean, for example any alpha or label text tied to it, still need a look to make sure none of them compensates for the old inversion. A test should pin down that the button is enabled exactly when canClean is true and disabled when it is false. It should also check that the disabled state holds when nothing is cleanable.